The test server helper sets four twitter4j endpoint system properties by hand, pointing them at the stub server's Twitter routes. Other test setups that need twitter4j aimed at the stub would have to repeat the same four lines. The stub server itself should know how to redirect twitter4j, so every test entry point gets the same setup.

Right now TestServer's start routine resets BackendHandler, sets Constants.SERVER_URL and the environment property, and then writes four twitter4j system properties itself: the request-token, authorization and access-token URLs, plus the REST base. Each is built from s.httpBase() plus a path constant on TwitterHandler. That ties this helper to TwitterHandler's route constants and to twitter4j's property names. Any other place that starts the stub and wants twitter4j to use it has to copy all four lines, and a route change in TwitterHandler would then need edits in several places.

I'll put that setup on StubServer as pointTwitter4j() and call it on the instance here, next to where it already exposes httpBase(). StubServer owns the base URL and sits beside TwitterHandler, so it can keep using those constants. After that, TestServer no longer needs the TwitterHandler import. The order relative to the other settings doesn't matter; they are independent. The new method needs to be added to StubServer. A test should check that after start the four twitter4j properties resolve to the stub's HTTP base plus the matching handler paths.